The trade login form test checks its empty-password warning against a string resource rather than the text a user actually sees. The launch-time login box shows "请输入账号和密码" for the same check. The test should assert that literal text, so both login paths are held to one prompt.

In TradeLoginFormJobTest the form selects the 经纪商 type. It then types account "F10001" with an empty password and clicks btn_login. It expects a toast whose text comes from main.getString(R.string.tab2fragment_toast_logincheck). That ties the test to whatever the resource happens to hold. It does not tie it to the prompt the launch-time login box uses for the same missing-input check. If the two drift apart, the test still passes. I want the assertion to name the literal "请输入账号和密码", the same way the next step already asserts "密码须为6-20位" literally. A short comment will note that both dialogs share the check and the message.

The other assertions stay unchanged, including the 经纪商 label and the "11 11" password case. The form probably has to emit exactly that message. If the resource text differs, the form's validation still needs a look so that it uses the shared check. The test should pin the exact toast text for the empty-password case.